The permission utility class in com.blankj.utilcode.util and its method that opens the app's details settings have meaningless names. Callers read as `r_2.b()`, which says nothing about the intent. Callers should instead read as a call to `PermissionUtils.launchAppDetailsSettings`. The result handler's comment should say what that path does.

In PageAuthCallback.onResult, a result of 0 starts location updates and traces "accept". A result of 2 calls `r_2.b()` unless the key is "home". Any other value traces "refuse". The KDoc says the same thing in the same opaque terms. ProfileEditDeleteCallback calls `r_2.b()` in its default branch before it looks up the listener. Nothing at the call sites tells a reader that this call opens the app details settings screen. I am renaming the class to PermissionUtils and the method to launchAppDetailsSettings rather than adding a wrapper or a comment at each call site, because a wrapper would keep the meaningless name alive.

Behaviour must not change. The "home" guard, the traces and the flag that limits reporting to one run all stay as they are. Only the import, the call and the KDoc wording change here. The utility class itself, plus every other caller and import of `r_2`, probably also needs updating, and a project-wide search for `r_2` is worth doing. A test should check that result 2 with a key other than "home" opens app details settings, and that result 2 with "home" does not.